Tapping the WeChat pay share button in WXPayShareDialog crashes when any order item has no goods attribute. In that case the share text should still be built, with empty parentheses for that item, so users can share the order.

The click handler on flWXPayShare builds a summary string of the form "[共N件]name(attr)；" for every entry in orderGoodList. It calls getGoods_attr().trim() directly, so an item whose goods_attr is null throws a NullPointerException and the share never happens. The comment above the loop even says so. I'll guard the call: a null attribute appends an empty string, which gives "()" for that item. I keep the parentheses rather than dropping them, so every item keeps the same format and the rest of the builder stays as it is. I'll also reword the comment to describe the new behaviour.

The shopping-cart adapter has the same unguarded trim(), and I'll give it the same null check. A test should cover a list mixing null and non-null attributes: it should produce "()" for the null item, trimmed text for the others, and no exception.